The meeting info screen still depends on the catch-all ClientCore class to build its meeting-details fragment. That makes unrelated code lean on one broad class. Fragment creation should go through the meet module's client entry point instead, with the screen behaving as it does now.

Right now MeetInfoActivity imports client.ClientCore and calls ClientCore.newInstance(userBinder, joinMeetingData) when no fragment is in R.id.content yet. It then adds the result under the "MeetDetails" tag and back-stack name. The name newInstance says nothing about what it builds, and the dependency ties this screen to ClientCore, which other files are also moving away from. Some now import app.meet.client.MEPClientInternal under an alias, and one maps ClientCore to app.core.KeyedCache. So ClientCore is probably being split up.

I'll swap the import for app.meet.client.MEPClientInternal and call a factory there that says plainly it makes the meet details fragment, passing the same userBinder and joinMeetingData. I won't use an alias here, because this is Java and the call site should read clearly. The null-fragment check, tag, back-stack entry and container stay as they are, so recreation after rotation still reuses the existing fragment. I still need to confirm the new factory makes the same fragment type with the same arguments as the old newInstance. A test should check that the fragment is tagged "MeetDetails", receives the join data, and isn't added twice.